There is no way today to jump straight into the app's news from outside it, for example from a home-screen shortcut. Such an entry point is wanted. For a signed-in user it should open the main screen with the news tab showing, and it should not stay around in the back stack. For a visitor who is not signed in, it should lead to the start screen instead of to news.

The entry point I am adding is NewsLauncherActivity, and it does no work of its own. When it starts it checks the login state and forwards the user. If someone is signed in it opens MainActivity on the news tab; if not, it opens StartActivity. In both cases it finishes itself, so pressing back does not return to an empty screen. I would rather hand over to MainActivity than host the news fragment in a second activity, because that keeps the tab bar, the fragment tags and the behaviour of the other tabs in one place. MainActivity probably has to accept the tab to show from the launching intent, and the launcher also needs a manifest entry that can be reached from outside the app. Both of those still need a look.

The test in NewsTabTest should fix the following. After signUp, building the launcher makes MainActivity the next activity, and the launcher is finishing. The fragment tagged "news" is visible, and the fragment tagged "me" has not been created, which shows the launcher did not first open the default tab and then switch. For the visitor case, the test logs out through the me tab's logout_layout and then builds the launcher again; both of those steps must lead to StartActivity. The short sleep before the logout click is probably there because the tab ignores clicks that come too quickly, but I still need to check that.